When a teacher hands out a digital book to classes, the choose-class screen starts with some classes already ticked. Unticking one of those classes breaks its selection mark: the mark no longer stays a small, visible box at the end of the row, so the class cannot be ticked again. The mark should stay in place after it is unticked, and a second tap should tick the class again. Separately, the course-centre test that opens a sign-in record from the interaction list should not depend on both rows happening to fit on screen.

On the choose-class screen, opened with keySelectedModel 3, a digital book id and a course id, each class row carries a selection mark, ivSelect. A row whose selectedStake is 1 starts ticked. Tapping the mark unticks the class. After that, the mark probably collapses to zero height or grows across the row, so there is nothing sensible left to tap. I still need to look at the item layout and at how the adapter swaps the mark's state to find which one happens. Whatever the fix is, the outcome I can pin down is this: after the untick the mark is still laid out with a height above zero and a width under a quarter of the list's width, and a second tap puts selectedStake back to 1.

For the test, I open the activity with those extras and wait until the list holds two rows and both are laid out. I pick the row whose selectedStake is 1 and fetch its mark through findViewHolderForAdapterPosition each time, because the view holder can be rebound after a tap. I click the mark, wait for the size condition, click again and check the bean. Checking the bean is stronger than checking only the view, since it shows the tap really reaches the model.

The existing interaction-list test waits for childCount to reach 2. The view pager only gets the room below the course header and its tabs, so the RecyclerView may lay out just one row and the wait can fail. I keep the wait on the adapter's two rows. Then I have the list laid out whole through a helper in Screens before I take the child at the index of "第一次课签到". That is better than making the test window taller, because it does not depend on how big the header is.

The two tests need one new import each, Screens and CourseCenterChooseClassActivity. The sign-in test still asserts that CourseSignInDetailActivity is the next activity started.